The elder profile edit screen does not fit together. Its body expects a back-press callback type that the screen never passes, since the screen hands over a plain system back callback. It also calls the top bar, submit button, field form and photo cards by names or shapes those components do not have, and some of them are private. The page should build again and show the same layout as before. Back presses should still either leave the screen or ask for confirmation, and they should not pile up across recompositions.

The body composable lays out a Scaffold. It has a top bar, a submit bottom bar, and a scrolling form made of FormCard sections: one per item, then the recent photo and then the ID photo. Today its constructor takes an ElderProfileEditScreenContentBackPressedCallback. The screen builds an anonymous OnBackPressedCallback and passes that, and it calls the body under another name. Inside, the body uses ElderProfileEditScreenContentTopBar, ...BottomBar, ...ItemForm, ...RecentPhotos and ...IdPhotos. Those do not line up with what the sibling files declare. The submit button and recent photo exist as private classes implementing a composable function type, and the item form is a private function.

I am changing the parameter to a plain OnBackPressedCallback. That way the body gets the exact instance the screen remembers and registers, and the top bar can remove that instance before navigating back, the same way the screen's handler does. For the children, I am making the submit button and recent photo functions that return a composable lambda, so at the call site I invoke the result inside the Scaffold slot and the FormCard. Leaving off the trailing invocation would compile to a discarded lambda and render nothing, so it matters. I am exposing the item content as internal so it stays inside the module. The top bar and the ID photo row I call by their real names, though their signatures still need a look.

On the screen side, the callback has to be remembered and registered in a DisposableEffect that removes it on dispose. Otherwise every recomposition adds another copy to the dispatcher. Tests should cover a few things. A back press with exitLoding false opens the exit dialog. Confirming pops exactly once. Recomposition leaves a single registered callback. The bottom bar and recent photo card actually appear.